The home pop-up advert test only proves that tapping the advert picture sends an intent to open home on the mine tab. It does not check what happens to that intent. If home can stack a second copy of itself, or if the running home ignores the tab it is handed, the user never actually lands on the mine tab, and the test still passes. The test should prove that the link reaches the home screen already open and that this screen switches its pager to the mine tab.

Today the test sets the last advert time to 0 and opens home. It waits up to 15 seconds for the pop-up picture to get a click listener, then clicks it. It then loops over started HomeActivity intents and sets a boolean when one carries CHOOSE_HOME_TAB_EXTRA equal to HomeFragment.PAGE_MINE. That proves the intent is sent, but not that it does anything. Under Robolectric a started intent just sits in a queue. Nothing delivers it back to the running activity, so a broken onNewIntent, or a manifest that lets home stack, would go unnoticed.

I'll keep the matching intent itself, not just a flag, and assert it is non-null. To pin down how Android routes it, I'll read the activity's launchMode through the package manager's getActivityInfo for the intent's component and require LAUNCH_SINGLE_TASK. With singleTask the existing HomeActivity receives the link instead of a second copy being created. Robolectric won't do that handoff, so I'll call onNewIntent on the home activity with the link myself. Then I'll assert that the ViewPager vp_home is on PAGE_MINE. This probably needs onNewIntent to be callable from the test, so its visibility in HomeActivity still needs a look. The method now throws Exception because of the package-manager lookup.

The rest of the test, the once-a-day check that opens home again and waits for goods, stays as it is. The thing to pin down is the whole chain: the click sends the intent, the manifest routes it to the live instance, and the live instance switches its tab.